The bike pairing fragment still refers to library types and calls through short, meaningless aliases such as j8, r1, W7, Z7 and g9.d_2. The back-press handler also dispatches to the app store with an opaque store.c call. Sibling registration fragments already use the real library names, or are moving to them. This file should match them so the back-press path and the imports can be read and checked against the actual APIs.

Today the fragment imports BooleanRef, DefaultConstructorMarker, Intrinsics and Reflection from j8. LottieComposition, LottieCompositionFactory and LottieResult come from r1, Lazy and Unit from W7, and TimersKt from Z7. In handleBackPress it types the result of AppStore.getStore() as g9.d_2<AppState> and sends an ActivityContextAction, built from requireActivity() and requireContext(), through store.c. None of these names says what it is. The same back-press handler in WelcomeFragment and the store usage in ActivationFragment are being moved to org.rekotlin.Store and dispatch. I want this file to agree with them. Otherwise the project mixes two spellings of the same store type.

The fix is to point each import at its real package: kotlin.jvm.internal (with Ref.BooleanRef for BooleanRef), com.airbnb.lottie, kotlin and kotlin.concurrent. I also import org.rekotlin.Store so handleBackPress can declare Store<AppState> and call dispatch. The behaviour of the back press is meant to stay the same: the null checks, the action, and the single dispatch. This only holds if AppStore.getStore() really returns a rekotlin Store whose dispatch is what c used to be, and that needs a look. I also need to check that KeyPath under app.graphics still resolves. A test should press back on this fragment and assert that exactly one ActivityContextAction carrying the current activity and context reaches the store.